MojoNotebookView lets a host register listeners for filter-type changes and root-header selection. It offers no way to hear when a note is viewed, when loading starts or stops, when scrolling changes, or when a filter is applied. Hosts need public ways to register for these four events.

The view already keeps callback properties, and it exposes some of them through a small setter such as setOnRootHeaderSelectListener or the one that assigns onFilterTypeChange. The callbacks onNoteViewed, onLoadingChanged, onScrollChanged and onFilterApplied probably already exist and are probably already invoked inside the view. They have no public setter, though, so nothing outside the view can attach to them. I'll add four setters that follow the same pattern as the existing ones: each takes a nullable lambda, so passing null detaches it, and each assigns it to the matching property. Keeping the signatures identical to the properties matters: the note-viewed callback takes a Note, loading and scroll take a Boolean, and filter-applied takes a List of FilterItem plus a Boolean.

I still need to confirm that those properties are declared with exactly those types and are actually fired. A test should check two things. First, that a registered lambda receives the arguments when each event fires. Second, that passing null stops any further calls.